SingleLiveEvent calls members named only by short letters (Intrinsics.f, h, o) that do not match the public MutableLiveData and Kotlin runtime API. As a result, the class probably does not build against the real libraries. It should use the proper API names and keep its one-shot event behaviour unchanged.

Right now observe runs Intrinsics.f on owner and observer, calls h(), and then wraps the observer. The override o(T) sets pending to true before handing off to super.o, and clear() emits null through o. These names are unclear. They look like the null-parameter check, hasActiveObservers and setValue, so I am mapping them to Intrinsics.checkNotNullParameter, hasActiveObservers() and setValue. The setValue mapping matters most. Under the short name, the method probably overrides nothing real, so the pending flag would never be set on a real dispatch.

I am keeping hasActiveObservers() with its result ignored, exactly as it was. The pending-before-super ordering stays, as does the "owner"/"observer" messages. The same renaming runs through the other classes, such as the Lambda/Function1 factories and the Kodein modules, so they all need to move together. A test should check two things. First, a registered observer gets a set value exactly once. Second, clear() delivers null as a fresh event.